If the sign-up screen is paused within the short delay before its deferred setup runs, coming back leaves the back and sign-up buttons doing nothing, because their click listeners are never attached. The screen should always end up wired. Registration should also go to the https address, like the other app endpoints.

Right now the lifecycle callback posts lazyRunnable with a 100 ms delay when initial is true, and it clears initial straight away after posting. lazyStuff, which calls super.lazyStuff and then sets the click listeners on vBack and tvSignUp, only runs when that runnable fires. If the activity is paused first, the pending runnable is probably removed, so that still needs a check in the base class. Because initial is already false, the next start never posts it again, and the buttons stay dead. I could track the pause in this activity, but the simpler fix is to clear initial inside lazyStuff itself. Then the flag only flips once the setup has actually happened, and any start before that posts it again. I'll add a short comment explaining why the flag is cleared there.

Separately, signUp still builds its URL with the http scheme. It should use https to match sign-in and the other tasks that are moving over. The path app/site/reg stays as it is. A test should cover two cases: pause before the delay, then resume, and the listeners respond; a second start after setup has run does not post the runnable again.